The OTP screen binding, and several sibling bindings, fill their view-id-to-slot tables with raw integer literals such as 2131362049. These numbers are build-specific resource ids. Whenever resources are added, removed or reordered, the ids shift, the tables silently point at the wrong views or at nothing, and bound fields come back null or mistyped at runtime. Nobody can tell from the table which view sits in which slot. The tables should refer to the app's named view ids, so they stay correct across builds and read clearly. The slot assignments must stay exactly as they are.

In the static initialiser, OtpScreenBinding builds `sViewsWithIds`, a SparseIntArray with 32 entries. Each entry maps an integer view id to a slot number from 1 to 32. Those slots are the positions in the bound-views array that the private constructor later reads to fill the binding's fields. Every key is a bare literal in the 2131361xxx–2131363xxx range. The code assumes these literals equal the ids the resource compiler assigns to the views in the inflated layout.

That assumption is the root problem. Resource ids are not stable. They come from the ordering of all ids in the app's resources, so one new id anywhere can shift every value after it. When that happens, the lookup during binding misses or, worse, lands on a different view. The constructor's casts would then fail, or a field such as the OTP view or the password edit text would quietly end up null. The literals also make the table unreadable. To check that slot 12 is the OTP view, I have to look the number up by hand.

My fix is to key each entry by its symbolic id in the app's R class, `com.dalratia.dinolearning.R`, and import that class at the top. I am keeping the SparseIntArray and the explicit `put` calls and changing only the keys. Restructuring the binding, for example by moving to findViewById per field, would touch the constructor and the base class for no benefit. The slot numbers are the real contract with the constructor and with `app.databinding.OtpScreenBaseBinding`, so each slot has to keep exactly the view it has today. I am resolving each literal to its name and leaving the order and slot values untouched. Because these `R.id` references are only passed to `put` at runtime, it does not matter whether the constants are final.

Consistency across files needs care. Many of these ids are shared with other bindings. The literal for `close_button` also appears in ChatInputBinding. `footer`, `otp_title`, `otp_view`, `bottom_button`, `bottom_button_label` and `progress_two` recur across the OTP bindings. `password_edit_text` and `show_password_button` recur in the input bindings. Each literal must map to the same name everywhere, or one file will end up disagreeing with another. Two distinct literals sit in slot 6 of the compact and entry bindings: one is `gate_pin_title` and the other is `gate_hint_text`, and they must not be merged. OtpEntryBinding has a comment citing `otp_back_button`'s raw number, so that comment should name the id instead. I will apply the same treatment to OtpCompactBinding, OtpViewBinding, OtpEntryBinding, OtpInputBindingImpl, ChatInputBinding, OtpResendBindingImpl and the remaining bindings that still carry literals. Each of them needs the R import.

This change relies on every named id actually existing in the app's resources. If an id is missing, the build fails at compile time, which is the behaviour I want, because today the same mismatch only shows up at runtime. I also need to make sure each layout really declares these ids on the views the constructor casts, since the names now document an intent that the layouts must match.

A test should inflate the OTP screen layout, build the binding, and assert that the fields the constructor fills are non-null and of the expected types, including the OTPTextView and the ConstraintLayout. It should also check directly that `sViewsWithIds` has 32 entries and that `get(R.id.otp_view)` returns 12, `get(R.id.close_button)` returns 1 and `get(R.id.progress_two)` returns 32. That pins the slot contract down independently of the numeric id values.